The shop-screen tests each build ShopInfo themselves. They make an Intent with the shop's SEQ and NAME and drive Robolectric directly, and some of them also keep private helpers such as a TextView text reader. The copies are drifting, and some callers wait for the shop to load while others do not. Each test should open shop screens and read text the same way, through one shared route, so the tests stay consistent and short.

CouponPublishTest builds a ShopInfo by hand. It makes an Intent with SEQ 1 and a hardcoded name, "홍대 바삭치킨", and runs buildActivity(...).setup(). Then it waits on the coupon banner's visibility. It also pulls text from the mycgb Screen helper. FavoriteTest and MenuAddTest carry their own near-copies of the ShopInfo setup. The hardcoded name can drift from the stub server's state. The bare setup also does not wait for the shop to finish loading, so each test has to remember its own wait. FavoriteTest waits on relativeLayout1 and this test does not.

I'm moving to the shared home.Screens helpers. openShop(seq) reads the name from server.state() and waits until relativeLayout1 is visible. That means the banner wait here runs after the shop has loaded, which is fine because the banner still has its own idleUntil. Using openShop takes away this file's need for Intent, RuntimeEnvironment and the manual Robolectric construction. Robolectric itself is probably still used elsewhere in the file, so I keep that import. text now comes statically from Screens instead of mycgb.Screen. I still need to check that its signature matches what this test passes. The test's assertions stay the same: the member downloads the coupon, and it leaves the list of coupons to claim.